The code reaches the shared HTTP client under several different names. The Baidu NetDisk upload and listing code uses one, the Baidu web-auth screen another, and the stock settings screen a third. So it is unclear whether these callers share one client or each build their own, and any rename of the client's entry point breaks them one by one. All callers, starting with the Baidu NetDisk code, should reach the same shared client through one accessor. The requests they send, and how they log them, should stay exactly as they are.

The `BaiduNetDisk` object talks to the pan API from several places: the pre-create step, the create step, the superfile2 block upload, directory listing, file management, and the dlink lookup. Each one starts with `HttpClient.getDefault()` and then calls `postBody`, `uploadFile` or `get`. Elsewhere the web-auth activity calls `HttpClient.create()` and the stock settings screen calls `HttpClient.instance()`. Three names for what should be one client is the problem. The name `create()` even suggests a fresh client per call. I still need to check what each of the old accessors actually returns.

I'm giving `HttpClient` a single synchronized static `getInstance()`. It builds the client through the existing `FACTORY.create()` the first time it is asked, then keeps returning that same object. I'll switch every caller to it. One option is to keep the old accessors as aliases, but then the ambiguity just carries on. Another is to make `BaiduNetDisk` hold its own client, but that would split the pool again. One accessor, named after the usual singleton pattern, makes it obvious that everyone shares the client.

In this file the swap is purely a receiver change. URLs, params, the `LogUtils` lines that replace `access_token` with `***`, and the null-response checks all stay exactly as they are. The lazy creation has to be synchronized, because the upload steps and the async auth callback can reach it from different threads. Without that, two first callers could each build a client. The HttpClient file itself is also being moved onto readable okhttp3 and kotlin types in the same effort, so the method signatures callers depend on (`get`, `postBody`, `uploadFile`, `getAsync`) must keep their shapes. The other files probably have further stale accessor uses, and a project-wide search for `getDefault`, `create()` and `instance()` on `HttpClient` is still needed.

A test should pin down three things. First, `getInstance()` returns the identical object on repeated and concurrent calls. Second, the Baidu calls still send the same URL and body for pre-create, create and list. Third, logged URLs keep the token masked. A null response from the client should still leave those methods on their existing fallback path.